In the occupation profile settings screen, the loop that rebuilds the choice list for an extra attribute uses a loop variable named almost the same as the outer attribute it is compared against. The two are easy to mix up when reading or editing. The loop variable should get a name that shows what it represents, with no change in behaviour.

Inside the response handler in OccupationProfileSettingsFragment, after clearing profileExtraAttributeChoiceList, the code walks response.body().extraAttributes with a variable called profileExtraAttributeDTO1. It compares that variable's extraAttribute.id with the outer profileExtraAttributeDTO. When the ids match and the choice list is non-null and non-empty, it iterates that list's ProfileExtraAttributeChoice entries. The only thing telling the two names apart is a trailing "1", so a slip between them would compile fine and quietly compare an attribute with itself. Each item in the response is really an attribute definition that carries the available choices, so I'm naming it attributeDefinition.

This is a pure rename. The loop variable's declaration and each of its uses in the condition and the inner loop get the new name. The id comparison, the null and size checks, and the choice iteration stay the same. No other file changes. No new test is needed. Existing behaviour, where only the matching definition's choices fill the list, should still hold.